After login, the app stores the user's nickname and avatar but drops the real-name certification details the server returns: sex, real name, ID card, address, bank type, bank ID and bank location. Screens that need them have nothing locally. Login should persist these fields, and the test backend's user should carry them too so tests can verify it.

The login path in LoginActivity reads the "data" object from the response and saves only nickname and avatar into preferences. The rz_* certification fields are ignored. I'll have it save each rz_* value through optString so a missing field becomes an empty string and doesn't throw. The preference keys probably need to be added to PreferencesUtils. The fake backend in BackendTest needs to mirror this. When it stores the logged-in user it writes the password, second password, nickname and an empty picture URL. It should also look up the user's row in the person_certification table by uid and write the same rz_* preferences from it.

Many test users have no certification row, so when State.find returns null I fall back to an empty JSONObject. Its getString probably yields null for absent keys; whether setStringPreferences accepts null still needs a look. The server field is rz_bank_location, but the key is CST_RZ_LOCATION. The test should seed a person_certification row for uid 1001 with an ID card, log in, and assert that CST_RZ_IDCARD holds that value.